In the neighborhood guide cards, rental guides never show their bottom section, not even when a price is available. That happens because the days-on-market block applies only to sales, and the layout stays hidden unless both blocks fill in. Rentals with a price should show the bottom section. Sales behaviour should not change.

Right now the bind code calls showBottomLeft, and only if that succeeds does it call showBottomRight. It makes bottomLayout visible only when both return true. The comment on showBottomRight says rentals always return false, because days on market is a sales-only figure. So for rentals the whole bottom layout is always GONE, and the price filled in by showBottomLeft is never seen. The cause is that the visibility rule demands both blocks even where one of them can never apply.

I'll relax the visibility condition. bottomLayout shows when the left block succeeded and either the right block succeeded or getSearchContext() is SEApi.SearchContext.Rentals. I'm keeping the short-circuit and leaving showBottomRight alone. Making showBottomRight return true for rentals would misstate what it does and might leave an empty right block filled in. Sales keep their current behaviour: a price without days on market still hides everything. I'll update both comments so they match. Tests should cover four cases. A rental with a price shows the layout. A rental without a price hides it. A sale with both shows it. A sale with only a price hides it.